One test in the terminal transfer-back fragment test opens by inlining the wait-and-fetch steps for the selector fragment's binding. The test should get the loaded choice list by calling the file's existing `choice()` helper, so the setup sits in one place and stays consistent across tests.

In callsBackAnIntervalAndTheChoiceListFollows I first wait until back's child fragment manager holds at least one fragment. Then I cast fragment 0 to TerminalTransferbackSelectorFragment, take its binding, and wait until the recycler view's texts contain "序列号: TR1001". That is pure setup: the selector is attached and its list has loaded. The test's real work starts after it, clicking tab 1 and then checking the TerminalAreaFragment at index 1.

I will replace those four lines with a call to `choice()`. The change assumes that helper already exists in this class and does the same wait, cast and text check. I still need to confirm it waits for the "序列号: TR1001" row and not only for the fragment to attach. If it skips that, the later assertions on `choice` could race the list load. The rest of the test stays as it is and keeps working on the returned binding. No other file needs to change.